The diagram generation tests (sequence to collaboration and back, drawn collaboration to a new sequence, use case to sequence and activity, reordering messages) create workspaces, diagrams and Swing components from the JUnit runner's thread. In the real application the same work runs from a user's events on the Swing event thread. Because the tests run on a different thread, they can behave differently from the application and can fail for threading reasons that have nothing to do with the behaviour under test. The tests should do their work on the event thread, the same way the other GUI-level tests are moving to, so their results match what users see.

Each of the four tests calls AppBootstrap.createWorkspace, takes the current DiagramManager, removes or looks up diagram models through ModelRepository3, and then drives generation, all on the test runner's thread. In the application these steps run from a user's actions on the event dispatch thread. Swing state touched off that thread can behave differently from the application, and listeners or deferred work may run in an order the app never sees. The fix is to run each test body on the event thread and leave its logic unchanged.

I'll keep each @Test method as a thin wrapper that calls SwingUtilities.invokeAndWait, and move the existing body into a private method with an "OnEventThread" suffix. I'm using invokeAndWait rather than invokeLater because the test has to block until the body finishes, so JUnit sees the result. I'm not adding a JUnit rule or a shared base class, because FreehandModeTest, ModelUndoRedoTest, DiagramEditTest, ClassDiagramDrawingTest and DiagramLayoutTest are all getting this same inline wrapper. Staying consistent with them matters more here than saving a few lines. The wrappers now declare throws Exception because invokeAndWait throws checked exceptions.

One edge case is useCaseToSequenceAndActivity. Its body already declares throws Exception, so a method reference can't serve as the Runnable. I'll use a lambda that wraps any checked exception in a RuntimeException. invokeAndWait reports anything thrown on the event thread as an InvocationTargetException, so a failed assertion or an unexpected exception still fails the test, only wrapped. No assertions change, so the tests should pin down the same outcomes as before, now checked on the thread the application actually uses.